The schedule filtering helpers still read the old accessor names on the schedule filter, the unit and group schedule items, competitors, unit status and the schedule UI state. Those models now use a different naming scheme: the filter exposes getter functions, and the entities use plain property names such as `isLive`, `isBookmarked` and `noc`. As a result the filtering code no longer lines up with the models it works on. It should use the current accessors so the schedule module builds again, and every filtering, bookmarking and grouping rule should behave exactly as it does today.

Today the private predicates in `ScheduleFiltering` treat `ScheduleFilter` as a set of properties: `isBookmarkedEvents`, `isLiveEvents`, `isMedalEvents`, `disciplineList`, `eventMap`, `nocList`, `venueList` and `isShowResults`. On units they read `isLiveValue`, `isUpcomingValue` and `isBookmarkedFlag`, on competitors `nocValue`, and on statuses `isWarning`. The bookmark pass rebuilds units with `copy(isBookmarkedFlag = ...)`. The final step of the UI filter reads `scheduleItemsList` and writes `isFilterApplied` from `appliedFilter.isFilterApplied`. The filter now exposes functions like `isBookmarkedEvents()` and `getDisciplineList()`, and the entities use `isLive`, `isUpcoming`, `isBookmarked` and `noc`. Every one of these references has to follow.

I could add extension properties that keep the old names alive, but that leaves two spellings for the same data. The medal filters and the daily schedule repository are being moved to the new names too, so aliases would only postpone the cleanup. I'll update the call sites directly and keep each predicate's body the same apart from the accessor it reads. `hasMedalFlag` keeps its name, so `passesFeaturedOnly` changes only in how the filter side is read, and the group medal flags keep reading `hasMedalFlag` unchanged. Two renames need more care. `status.isWarning` becomes `status.isDisrupted`, and `appliedFilter.isFilterApplied` becomes the property `hasActiveFilter` while `isShowResults` becomes a call. I want to confirm that `isDisrupted` means what `isWarning` meant, because it drives `hasWarnings` both in the bookmark recomputation and in `groupUnits`. If its meaning has widened, groups would start showing warnings they didn't before.

The edge cases are the ones the comments already describe, and they must survive unchanged. An empty discipline, event, NOC or venue selection lets everything through. A discipline missing from the event map yields null, and because `null != false` is true its units still pass. The NOC check passes a unit when any competitor's NOC is in the selected set. Under the bookmark filter, groups left with no bookmarked children are dropped, and the surviving groups get their live, medal, warning and upcoming flags recomputed from their remaining children. Since `getEventMap()` and `getNocList()` are now called more than once per predicate, I'll check that they are cheap getters and not something that rebuilds a collection each time. If they do rebuild, the result is still correct, only slower.

Other code needs a look as well. The new daily schedule repository imports `filterDailySchedule`, `filterSchedule`, `groupUnits` and `sortByDate` from this object, so their names and signatures should stay put. The medal-by-sport filter and repository are moving to `selectedNocs`, `organisation`, `eventCode` and similar names in the same sweep. Any other reader of `ScheduleUiEntity.isFilterApplied`, which becomes `filterApplied`, or of the old unit accessors probably needs the same rename. I'll search for the old names across the project.

Tests should fix behaviour, not names. One case per predicate: bookmarked-only, live-only, medal-only, discipline list, event map including the missing-key case, NOC list, and venue list. Each should pass when its selection is empty and filter correctly when it is populated. Another test should turn on the bookmark filter over a group with mixed children and assert that unbookmarked live or disrupted children no longer raise the group's flags, and that a group with no bookmarked children disappears. One more should check that `filterApplied` and `isShowResultsActive` on the result reflect the applied filter.

This is a naming alignment with no intended change in output, so any existing schedule filtering tests should keep passing once they are updated to the new accessors.